The login dialog helper keeps a static reference to its alert dialog after the hosting activity finishes or the dialog is dismissed. This holds on to a dead activity and makes later checks against that dialog unreliable. Separately, the maintenance check crashes when the server leaves the maintenance flag unset, and the version-XML parser runs even when it gets an empty or null string. The dialog reference should be released whenever the dialog goes away. A missing flag should mean "not under maintenance", and empty XML should return an empty result without parsing.

The class holds `alertIosDialog` in a static field. Every button handler that ends the flow calls `((Activity) context).finish()` but leaves the field set. `dismissDialog()` dismisses the dialog and does the same. A finished activity's dialog stays reachable from a static, which leaks the context. Any later `alertIosDialog != null` check also treats a stale dialog as live. I'll clear the field to null in each handler before `finish()` and unconditionally at the end of `dismissDialog()`. I'm not adding a dismiss listener because the handlers already mark every exit. Other code that reads this field still needs a look to confirm it handles null correctly.

In the maintenance branch, `qingniao_stopforproduct.equals("1")` throws if the parsed value is null. That sits inside a try, but the catch path probably skips the normal login flow. Flipping it to `"1".equals(...)` makes null mean "not maintenance". In the version parser, a null or blank `xml` leaves `tInputStringStream` null, and the code still goes on to build an XmlPullParser with it. Returning `versionBean` right away keeps the current empty-result meaning. Tests should check three things: the static field is null after each button path and after `dismissDialog()`, a null maintenance flag does not throw, and null or whitespace XML returns the default bean.